The connection holders expose writability and connection state inconsistently: some as functions, some as properties, and the manual-disconnect flag goes by different names. Writability should read as a property, like `isListening`, across all holders, so shared code and activities use one shape.

In this TCP server holder, `isWritable()` is an override function that returns whether the selected client's socket is connected (`selectItem?.socket?.isConnected == true`). The loop-write routine calls it on each pass, and once it is false it posts false to `loopWrite` and breaks. The UDP server and TCP client holders have matching function overrides. `ConnectionHolder` probably changes to declare writability as a property, which makes every override and caller switch with it. The UDP and TCP client holders also rename their `manualDisconnect` assignment to `isManualDisconnect`, the name this holder already uses. `TcpClientActivity` moves to calling `isConnected()`.

I turn the override into a property with a custom getter. It must not be a property initialized once (`val isWritable = ...`). That would capture the value when the object is built, and the loop would never notice a client dropping. Callers drop the parentheses. A test should confirm that loop writing stops and clears `loopWrite` when the selected client disconnects, and that a UDP write with no known peer calls its callback with false.